The interstitial ad callback classes in app.ui.listeners carry numbered names such as ChatHistoryAdCallback3 and BackPressAdCallback4, which say nothing about which screen or action they serve. Rename them after their purpose so readers can tell what each callback does. Behaviour should stay exactly the same.

In ChatHistoryActivity, onItemClick hands showInterstitialAd a ChatHistoryAdCallback3 built from the activity, the title string, the bitmap and the path. That class is the callback that runs after an item in the chat history is tapped. The trailing "3" only sets it apart from ChatHistoryAdCallback and ChatHistoryAdCallback2, and nothing in that number tells you which flow it belongs to. Because its job is item-click handling, I'm renaming it ChatHistoryItemAdCallback. The constructor signature and body stay as they are, so this is a pure rename and no logic changes.

Other classes need the same update. ChatHistoryAdCallback keeps a field of this type and takes it in its constructor, so those type references have to change. I'm leaving that field name, chatHistoryAdCallback3, as it is for now. The same cleanup covers the sibling classes: the numbered back-press callbacks, the ChatHistoryReceiver2 receiver, and BackClickListener3. Each of these gets renamed after its screen, and every call site and import has to follow. There is no behaviour to pin down in a test, so a successful compile plus a quick manual tap through the ad flows is enough.